The live overview screen's view interface has method names that do not describe what the methods do. The method named for screen orientation returns the height of the top section. "Hide controls" scrolls the page to the top. "Scroll to top" hides the other transmissions. "Set player enabled" toggles the loading indicator. "Show warning" sets the poster image URL. Several other names are wrong in the same way. Anyone reading the presenter or its helper tasks is misled about what each call does. I want the names and parameter names to match their behaviour, with no change in behaviour.

The activity implements the live overview view contract, and most of these methods post a runnable to the main looper, though getScreenOrientation and hideControls act directly. The runnables' names already say what they do: SetLoadingVisibilityRunnable, SetPosterRunnable, ShowTransmissionStartRunnable, SetDescriptionRunnable, SetPlatformsRunnable and HideOtherTransmissionsRunnable. The interface methods that call them do not. getScreenOrientation returns mConstraintTop's measured height. hideControls scrolls mNestedScroll to 0,0. scrollToTop posts the hide-other-transmissions runnable. showMessage is really the error dialog path, where a null message becomes the generic unknown-error text. showSubtitle sets the description and showChannelList sets the platforms. The parameter names (enabled, message, subtitle, channels) are just as misleading.

I will rename each method after its runnable or its effect: getTopHeight, scrollToTop, hideOtherTransmissions, setLoadingVisible, setPosterUrl, showTransmissionStart, showErrorDialog, setDescriptionText and setPlatforms. The parameters get matching names. Adding comments would leave the call sites just as confusing. Keeping the old methods as deprecated wrappers also fails, because scrollToTop already exists with a different meaning.

That name collision is the main hazard. A mechanical find-and-replace would merge the two meanings. The callers of the current scrollToTop are PlayerErrorListener, PlaybackCallback and ManualPlayTask, and they must move to hideOtherTransmissions. The only caller of hideControls, playMedia when the same media is chosen again, must move to scrollToTop. I will do the hideOtherTransmissions rename before reusing scrollToTop, so the two sets of callers never mix. The rest of the update is mechanical: the contract interface, presenter calls in init, showTransmissionTime and the media-loaded path, MediaLoadTask's final setLoadingVisible(false), ScrollToChannelListener's offset calculation, and the comments in playMedia, ManualPlayTask and ScrollToChannelListener that name old methods. The presenter currently passes a title, poster and age restriction into showDialogWithCode, which probably deserves a look too. I am leaving it alone here. Any other implementers of the view, such as test fakes, probably need the same renames.

Tests should pin down behaviour rather than names. Choosing the media already shown should scroll to the top and not hide the other transmissions. A player error should hide the other transmissions and show the error dialog. Calling init should set loading visible to true, and the load task should set it back to false. A null error message should still show the generic unknown-error text. The channel scroll offset should still add the top section's height.